The user ajax model stores an application Context in a protected field, but the model never uses it. Every constructor therefore has to take and pass along a Context only to throw it away, and this includes the logged-in subclass. The model should depend only on its headers and its HTTP client. Callers and the public static getInstance factories should keep working unchanged. Also, the raw post helper is exposed publicly even though it is meant as a building block for subclasses, and it should no longer be part of the public surface.

Today TMUserAjaxModelImpl keeps a protected final context, set from context.getApplicationContext() in its protected constructor. The rest of the class works only with the header map (or an empty map when it is null) and the OkHttpClient. post builds a request against TMServerConfig.BASE_URL plus the path and adds each header whose value is not null. As far as I can tell the stored context is only carried around. Since the field is protected, I still need to check that no subclass reads it before I drop it.

I'll remove the field and the Context parameter from the constructor. The static factories still accept a Context so existing call sites keep compiling. They simply stop forwarding it. This covers getInstance(context, header), which uses TmOkClient's internal engine, and the factory that builds a client with custom connect and read timeouts and encrypted headers. The alternative would be to keep the constructor signature and ignore the argument. That would leave the same confusion in place, so I prefer the cleaner constructor.

TMLoginedUserAjaxModelImpl calls super(context, header, ...), so its private constructor has to drop Context too. Its two getInstance overloads keep their signatures. I'll also narrow post from public to protected. Subclasses such as the logged-in model can still use it, and it is probably reached through them. Any outside caller of post would break, so I need to check for those. A test should confirm that the factories still produce models that send the given headers, skip entries with null values, and fall back to empty headers when the map is null.